Picking a custom reviewer while setting up a certification does not work today. Listing custom reviewer methods always comes back empty, and so does listing custom access reviewer maps, even when reviewer plug-ins are registered and map lookups exist. Both lists should reflect what is actually deployed. The reviewer list should be limited to the certification type asked for, and the map list should be searchable by name with wildcards.

Right now findCustomReviewerMethods and findCustomAccessReviewerMapName in the administration service just return an empty ArrayList. Administrators therefore never see a reviewer plug-in or a reviewer map. I want to read the reviewer plug-ins from the plug-in registry under a fixed plug-in point. Each entry gets the existing DisplayName and ClassName keys, and the display name falls back to the plug-in's name. A new CertificationType metadata key holds the TYPE_* flags. When a certType is given and the flags do not overlap it, I skip the plug-in. When certType is null or the metadata is missing, the plug-in stays in. I wrap PluginStoreException in CertificationEngineException.

For maps I want no new table. A map is simply a lookup named with a fixed prefix followed by the map name, so the shipped <GLOBAL> map probably already sits under that prefix. The search upper-cases the prefix plus the pattern, with "*" turned into "%", and treats a null or empty pattern as "*". It returns the names sorted, with the prefix stripped. Both the plug-in point and the prefix go in the constants interface. Tests should check that only one plug-in is registered for TYPE_USER, that "fin*" finds Finance, and that null lists the global map and Finance.